The question pager adapter that handles assessor practical tests stores its language in a field and constructor parameter named with the misspelling "langugae". The same typo is repeated everywhere the saved answer is looked up, so it is easy to mistype and easy to miss in a search for "language". Please rename it to the correct spelling. The adapter should behave exactly as it does now: the same answers loaded and saved, the same pages. In destroyItem there is also a temporary variable that does nothing except hold the cast ScrollView. Please simplify it.

The adapter gets the context, the question list, a PracticalTheoryTestPojo and a language string in its constructor, and keeps the language in a private field called langugae. That field is used in every call to mydb.getSingleTestData. The call appears in the two page-building paths, one for option-letter answers and one for true/false answers, and in the two tag-matching handlers, where the saved answer is read again. Each call passes the question id, the language, the context, "Practical", the student email and the topic id, then trims the STUDENT_ANSWER_RESPONSE it gets back. The misspelling does not break anything. It is just noise that makes the code harder to read and search.

My fix is a plain rename. Both the field and the constructor parameter become language, and so does the assignment this.language = language. After that, each getSingleTestData call site reads the renamed field. I am not changing the order of the arguments, the literal "Practical", or the trimming. The value stays the same string that callers pass in, so lookups hit the same rows.

The constructor parameter name is not part of its signature for callers. Java call sites pass arguments by position, so renaming the parameter does not affect any code that builds the adapter. The field is private, so no other class can refer to it. I should still search the project for any other use of "langugae", in case some other class has its own misspelled copy. That would be a separate change, though, not something this class depends on.

In destroyItem, the code now casts object to ScrollView, stores it in view1, and then removes view1 from the container. I will inline it into a single container.removeView((ScrollView) object). I am keeping the cast on purpose, not removing it to pass a plain Object-typed View. The comment there says both page layouts must have a ScrollView root, and keeping the cast means a layout that breaks that rule still fails with a ClassCastException. I do not want it to quietly remove something unexpected. The result is the same: the same view is removed, and an unexpected type still throws a ClassCastException.

I am leaving everything else alone: the "9108" tag scheme, the option-letter and true/false handling, and the fact that the DBHelper is created per adapter. Mixing behaviour changes into a rename would make it harder to review. The related adapters get the same kind of cleanup elsewhere. Examples are Batch_Adapter's date variables and checkpoint lists, the checkpoint local and output file in ChekPoint_list_adapter, and the jsondata declaration in Student_list_adapter. None of that affects this class.

This change should not alter behaviour, so a test should show that nothing moved. For a fixed question, language, student email and topic id, the adapter should read the same saved answer before and after. That holds when instantiating an option-type page, a true/false page, and when the tag-matching handlers run. destroyItem should still remove the ScrollView it is given from the container. The build compiling cleanly also confirms that no reference to the old field name is left.